Several comments carry repair tags such as "Mended (A3)" and "Mended (B11)" that describe how the code used to be wrong rather than what it does now. They read as noise to anyone maintaining the code. The comments should describe current behaviour only, with the app's behaviour unchanged.

In the support click handler, a comment above the createTicket(email, name, msg) call says the e-mail and name used to be passed the other way round. The call already reads plainly in the right order, so the note adds nothing and I'll drop it. In the share handler, the comment describes the text layout but ends with a tagged note that a blank line now separates the code from "Download link:". That blank line belongs in the plain description: share text as plain text, a blank line, the refer code label and code, another blank line, then the store link built from the package name. The same tag cleanup is needed in RewardsAdapter, where I drop the note on the image load, and in ProfileCallback, where I keep the explanation but lose the "Mended (B5)" prefix.

No code changes, so behaviour must stay identical. A useful test pins the exact shared string: the rendered share text, "\n\n", the label, " : ", the referid value, "\n\n", then "Download link:" and the store link on the next line. It should also check that createTicket receives email first and name second.